The share-image code in ShareImageLambda still refers to ApiResult as a nested type, com.rentalio.anime.data.ApiResults.ApiResult. ApiResult now lives directly in com.rentalio.anime.data, so the old references no longer resolve. The branch that builds the shared AnimeInfo needs to point at the current type so the project compiles again.

In the default branch of invoke, captured is cast to ApiResult and dispData to AnimeJsonMapper.AnimeInfo. Then result is cast to ApiResult.Success to read a Boolean includeExtra, and that value goes to AnimeInfo.copyWith. The three ApiResult references use the nested ApiResults.ApiResult path, which no longer matches where the type is declared. I will only change the qualified names to com.rentalio.anime.data.ApiResult and com.rentalio.anime.data.ApiResult.Success. The casts, the copyWith call, its literal arguments and mask 1791 stay exactly as they are. This is a move of the type, not a change in what the code does.

Anything that is not a Success still throws ClassCastException at that cast, and the comment there should stay. Other places that use the old ApiResults path probably need the same fix, so I should search the project for them. A test should check that a Success carrying a Boolean still produces the copied AnimeInfo with includeExtra applied.